In the forward group handling, once an image instance has been queued for a destination, its key stays in the handle for good. When the order that carried it finishes or is dropped as unused, a later order containing the same instance treats it as already queued and strips it out of its data file. The instance is then never forwarded again. An instance should count as "already queued" only while an order that carries it is still pending or running. After that order ends, a later order for the same instance should go out with that instance in its data file as normal.

Right now ForwardGroupHandle, which is itself a HashMap, records every instance it queues by putting key plus the instance id into itself. When it queues an image order, it walks the list of instances from the data file. Any instance already present as a key is skipped and marks the order as changed, and each new one is appended to the rebuilt data file string and put into the map. Nothing ever removes those keys. The finally block of the order execution path stops the timer and logs, and removeUnusedOrder only drops the object from listOrders. So the dedup set only grows, and the test case shows the symptom: after orderFinished on the first order, a new order with "i1," should stay "PREPARED i1,".

The fix is to remember, for each queued ForwardObj, exactly which keys it added. I should not just remove every instance in its original data file, because instances another order already held must stay claimed by that other order. I'll keep a Hashtable from the order object to an ArrayList of the keys it inserted, filled in the same loop. A small private helper takes that list out and removes each key from the map. I call it from removeUnusedOrder and from the finally block, so both a normal end and a failed end free the instances.

The map is a plain HashMap, and the finally path probably runs on a worker thread while addAll runs elsewhere. So the containsKey/put loop, the put of dto.getPk(), and the removals all need to synchronize on this. Holding the lock across the whole check-and-put loop keeps two orders from both claiming the same instance. The helper is idempotent, because the list is removed from the Hashtable on first use, so calling it twice for one order does nothing the second time. Orders that never went through the image path have no entry and are ignored.

The test should finish an order and then queue a new order for the same instance. addAll should return 0, and the row should stay PREPARED with "i1," intact. The existing checks for the stripped "a,c," case must keep passing.